The back-press exit-window constant is misspelled as APP_FISISH_INTERVAL_TIME in the billing fragment, and the same typo appears in WebAppActivity and BoardListFragment. Correct the spelling consistently everywhere so the name is readable and searchable, without changing any exit behaviour.

In BillingNewFragment, the back handler finishes the activity only when the gap since the previous press is between 0 and APP_FISISH_INTERVAL_TIME (3000 ms), inclusive. Otherwise it treats the press as a first one. The logic is fine. The property name just has a typo, "FISISH" for "FINISH". The same misspelled name is declared separately in WebAppActivity and BoardListFragment, so I'll rename it in all three places and in each comparison that reads it. That way a search for the correct name finds every copy.

I'm keeping each class's own property and its 3000 value, even though pulling the duplicates into one shared constant is tempting. That would be a design change, not a spelling fix. The bounds must stay identical: inclusive 0 and inclusive 3000 in the two fragments, and 0..APP_FINISH_INTERVAL_TIME in the activity. These are public vals, so other code may still use the old spelling. I should search the project for it before finishing. A compile catches anything missed, and existing back-press tests, if any, should pass unchanged.